When someone holds the press-to-speak button past the one-minute limit, the recorder view hides itself, but the screen is still kept awake, and when the finger is finally lifted the button still looks pressed. The screen should be allowed to sleep as soon as the minute runs out, and releasing the button afterwards should leave it unpressed. A long or forgotten hold should not drain the battery or leave the UI stuck. A regression test should cover holding past the minute.

Right now the countdown's onFinish sets the view to GONE. It stops the SF recognizer only when an earlier touch registered a callback, and it never touches the wake lock that was taken on ACTION_DOWN. So the screen stays on until something else releases the lock. When the finger comes up after that, the touch handler goes into the branch for a recognizer that has already stopped on its own. That branch cancels cdt and makes the view INVISIBLE, but it neither releases the wake lock nor clears the button's pressed state.

I want the lock released in both places. onFinish can fire with no ACTION_UP following for a long time, so it has to let go of the lock itself. The up-after-timeout branch also needs to release it, in case the timer did not already do so. Each release is guarded with isHeld, as the exception path already does, so a second release on an unheld lock is avoided. That branch also calls v.setPressed(false) so the button looks released. While I'm in this code, the exception path's Log.e passes e.getMessage() directly. That message can be null, which Log.e probably does not accept, so I wrap it in String.valueOf to keep the rollback that follows from being skipped.

The test simulates speech and presses the button, then takes ShadowPowerManager.getLatestWakeLock() and checks it is held. It then idles the main looper 61 seconds. At that point it asserts the view is GONE and the lock is no longer held. Finally it sends ACTION_UP at 61000 ms and asserts the button is not pressed. That pins down both the timer's cleanup and the late release.